The shipment detail callbacks name their TrackClient inconsistently: "repository" in one place, "shipmentService" in another, and "trackClient" elsewhere. Ids also carry misleading names like "shipmentId" and "tid" for a terminal name. We want names that say what each value is, so that the track query flow is easier to follow.

In the order detail callback I build a TrackClient and call it `repository`. I then pass it, with `result.trackId`, into ShipmentRouteCallback, which holds them as `repository` and `shipmentId`. That id ends up as the track id in the TracksRequest, so `shipmentId` misleads anyone reading the route query. The client is a track client, not a repository, and the activity already exposes `activity.trackClient` under that name. This is a pure rename. The call order, the 148778 constant, the `currentUser != null` guard and the arguments all stay as they are.

I'm renaming the local here to `trackClient` to match ShipmentRouteCallback's new `trackId`/`trackClient` fields and constructor parameters. Alongside this, ShipmentCallback moves from `shipmentService`/`shipmentCode` to `trackClient`/`terminalName`, and InShipmentDetailCallback's `tid` local, which actually holds the user name, becomes `terminalName`. The public fields on ShipmentRouteCallback and ShipmentCallback change names, so any other code reading them probably needs a look. No behaviour changes, so existing tests around the route query should pass unchanged. A test could still check that the TracksRequest receives the order's trackId.